InfoUpdateModule's createHelper still returns a permission helper typed as b.b.a.b_2. That name is unclear and does not match the RxPermissions library the rest of the app uses. It should hand out a com.tbruyelle.rxpermissions2.RxPermissions instance, so profile updates can request runtime permissions like the other screens do.

Today createHelper casts the held ProfileView component to Activity and wraps it in a new b_2. It builds a fresh helper on every call, and a view that is not an Activity throws ClassCastException, as the doc comment says. The contract side already moves to RxPermissions: ProfileView.getLifecycleProvider and the other view interfaces now return com.tbruyelle.rxpermissions2.RxPermissions. So this module has to produce that same type or the injected helper will not line up. I swap the import and the return and constructor types. I keep the Activity cast and the per-call construction as they are, because the constructor still needs an Activity.

The other providers already have the same edit: ActivityModule2, HomeModule, EventModule, MediaPlayModule and ActivityBindingModule. ProvidesDialogHelperFactory should also get a look so its generic type matches what createHelper returns. A test should check two things. createHelper should return an RxPermissions when the view is an Activity, and it should still throw ClassCastException when the view is not.